In the shop screen, the field that positions the gold readout at the bottom of the screen is named as if it were a general panel offset. It is only used as the horizontal position of the gold icon and the gold amount, which makes the paint code misleading to read. It also invites someone to reuse it for panel layout, where changing it would silently move the gold display. Please give it a name that says what it controls. The screen should look and behave exactly as it does now.

In ShopScreen, the field panelOffset starts at 30. Its only visible uses are in the paint routine. There it sets the x coordinate of the gold icon, painted from battleSprite frame 7 at panelOffset - 15, and of the gold number from drawNumber at panelOffset + 5. The panels themselves are laid out with (screenWidth - (panelColumns << 4)) >> 1, so the name describes something the field does not do. The sell/buy sprite and the price are placed relative to screenWidth, not this field. I want to rename it to goldX, which matches what it actually holds: the base horizontal anchor of the gold readout.

I am choosing a pure rename rather than deriving the position from the panel origin or screen width. Deriving it would change where the gold appears on screens of different widths, and the goal here is readability with no visual change. The initial value stays 30, and both offsets, -15 for the icon and +5 for the digits, stay as they are. The y expressions are untouched.

I still need to search the rest of the class for any other reads or writes of panelOffset, for example in input handling or layout setup, and rename those too. Otherwise the build breaks. Since the field is private, nothing outside ShopScreen should reference it, but I will confirm that. There is no logic to test directly. A quick check that the shop screen still compiles and draws the gold icon and amount in the same place is enough. A rendering or snapshot check, if one exists, should show identical output.